The transfer and payment screens each inflate their own layout by hand through DataBindingUtil, and nothing connects a binding class to the layout it represents. Each binding should be creatable from a LayoutInflater with its matching layout resolved for the caller. That keeps screens consistent and stops the wrong layout id from being paired with a binding.

TabsBinding2 today only declares its tabLayout, viewPager and headerWidget fields and a constructor. It has no way to create itself, so each fragment that uses it has to call DataBindingUtil.inflate with the right layout id, and nothing checks that this id belongs to the class. I am giving it a static inflate(LayoutInflater) that inflates R.layout.fragment_transfer_contacts with a null parent and no attach, and returns the result through the DataBindingUtil generic. For that I need to import LayoutInflater, DataBindingUtil and R.

The sibling bindings get the same treatment, each tied to its own layout. TransferValueBinding, ContactDetailsBinding, TransferReceiptBinding, SearchListBinding, TransferConfirmBinding and TransferListBinding2 inflate with no parent. The row bindings, ScheduleItemBaseBinding and InvoiceItemBaseBinding, take root and attachToRoot, because RecyclerView rows need the parent's layout params. I keep the one-argument form for whole-screen bindings. A fragment that hands in its container to get layout params would probably need an overload later. Callers should probably be moved over to the new factories. A test should inflate fragment_transfer_contacts through the factory and check that tabLayout, viewPager and headerWidget are not null.